The API response models such as GetCommissionResponse expose public setters for every field, yet the app only ever reads them after deserialization. Make these response objects read-only, keeping getters, so calling code cannot alter server data by accident.

GetCommissionResponse holds error, errorMsg, commission, gst, tds, retPerFlat, retCommissionType and providerLogo. Each has a getter and a public setter. The same getter-and-setter shape appears across many response models, including LoginResponse, PlanListResponse, GetBankResponse and FundTransferResponse. The values come from the server, so setters invite callers to mutate data that should be treated as final. I plan to delete the setters and leave the getters untouched. That should not affect parsing if the JSON library probably writes fields directly rather than through setters. I need to confirm that, and check whether any model is built by a setter-only mapping. Making the fields final would need constructors, which this shape of code does not have, so I am not doing that.

Any caller that still uses setError, setErrorMsg or a data setter will stop compiling. I need to search the project for these calls and rework them, for example in test fixtures or in code that builds fake responses. One case to watch is RequestMoneyResponse: it removes setError(Integer), so its error field is probably typed differently. A test should deserialize sample JSON into these models and assert that every getter returns the expected value.